The server-core classes, such as HTTPServer and its sibling resource classes, load their tree icons through the Eclipse workbench. That ties them to a running workbench. They fail if they are loaded or used before the workbench exists or outside the IDE, for example in a plain SWT app or a headless test. They should still be able to get an SWT display and load their icons there.

HTTPServer's instance initializer builds connectimage and brokenconnectimage by opening connection.gif and brokenConn.gif from the bundle. It passes PlatformUI.getWorkbench().getDisplay() as the device. getWorkbench() throws if no workbench has been created, so this and every similar class can only be used inside a fully started IDE. The only thing the code needs is a Display. I'll use Display.getDefault() instead. It returns the existing display on the UI thread, or creates one if none exists, and inside the workbench it gives back the same display as before. I'll swap the import from PlatformUI to Display.

The same pattern appears in GISServer, GISService, GISField, Layer, GPTask, LocalServer, TaskControl, ArcIMSLocal and AddServiceControl. They all change together, or the workbench dependency stays. Two places need care. ArcIMSLocal asks the display for its active shell. AddServiceControl opens a dialog on the active workbench window's shell and will use the display's active shell instead, which can be null when no shell has focus, so that is worth a check. Also, Display.getDefault() called off the UI thread returns the existing display, or creates one on that thread if none exists, and does not fail, so I still need to look at when these classes get loaded. A test should construct an HTTPServer with no workbench running and confirm the icons load on the default display.